Saving an image from a data URL has two problems. Every saved file ends in ".image", even though the content is always written as JPEG, so galleries and other apps cannot tell what kind of file it is. Data image URLs that cannot be decoded cause further trouble. A vector image such as SVG cannot be decoded into a bitmap, and a data URL whose payload is not base64 cannot be decoded at all. Neither should leave a file behind or crash the task. Saved images should carry a ".jpg" name, and any data image that cannot be decoded should end quietly with the existing write-failure result.

Right now the data-URL branch in InsertDownload takes the text after the first comma as the payload. It builds a mime value from `data.split("/")[0].split(":")[1]`, which gives "image" rather than a subtype, so files get names like "-12345.image". It then calls Base64.decode and BitmapFactory.decodeByteArray without checking either one. Base64.decode throws IllegalArgumentException on a payload that is not base64, such as a plain "data:image/svg+xml,<svg…>" URL. decodeByteArray returns null for formats it cannot read, and the null bitmap is then compressed further down.

I could fix the mime parsing to pull the real subtype. That would still be wrong, because the bitmap is always compressed as JPEG at quality 100 whatever the source format is. A name like ".png" or ".svg+xml" would misdescribe the bytes. So I'll drop the mime variable and always name the file with ".jpg". I'll catch IllegalArgumentException around the decode and return 3. I'll also return 3 when the bitmap is null, and both checks come before the file is created, so nothing is written. This reuses the existing "decoding or writing failed" result rather than adding a new code, and the class comment needs to say that 3 now also covers decoding.

The random-name collision still returns 3, as before. Tests should check that a valid data PNG ends up as a single non-empty ".jpg" file. They should also cover a base64 SVG and a raw non-base64 SVG, with ShadowBitmapFactory's allowInvalidImageData turned off so that decoding behaves as on a device. Each of those should return 3 and leave the output directory empty.